Several payment and transfer screens start the login screen with the bare numbers 12345 and 12346 and then test for the same numbers when the result comes back. The numbers are copied by hand into each activity, and the only place their meaning is written down is a comment next to each check. One mistyped value, in either the launch or the check, makes a login return silently do nothing. The wanted outcome is that these two login request codes are named once and shared across all of these activities.

In this activity, a tab listener sends the user to LoginMainActivity with request code 12345 when tab 1 or 2 is chosen and DataFinal.accountInfor is null. searchAccUsed does the same with 12346 when the user opens the address book without being logged in. onActivityResult tells the two apart only by comparing against those same literals. For 12345, after a successful login it calls headerTabView.changeTab(currentTab), hides edtPhoneRecieveMessage, and refreshes the balance unless TienIch.bThayDoi is set. For 12346 it calls searchAccUsed again. The same pairs of literals appear in TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe, TransferToATMActivity, PaymentWaterActivity and GiaoDienDatVeXemPhim. Any drift between one launch and its matching check breaks the flow, and nothing would report it.

I plan to add two int constants to TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. These screens already read TienIch.bThayDoi, and TransferMoneyActivity sets TienIch.napTien, so TienIch is a natural shared home. I could instead give each activity its own private constants, but that would keep the duplication that causes the risk. The values have to stay 12345 and 12346 so nothing changes in behaviour. Other request codes, such as whatever delivers the "receiver" result in TransferToATMActivity, must not collide with them. That needs a check. The existing comments still say "12345" and "12346", which stays readable once the constants hold those values.

Every launch site and every check has to switch over together, including the files not yet listed, so I will search the project for any remaining 12345 and 12346. Tests should confirm the constants keep their values. They should also confirm that a successful login started from each path calls changeTab or searchAccUsed as it does now.